The photo editor's panel-switching code takes the status bar height and the screen size from two helpers that belong to the painter editor core and to a separate layout-bounds object. That makes this photo-edit module depend on another module's internals just to read screen metrics. It should read them from the shared density utility it already uses for the screen size. Panel transitions into the background menu, the image crop panel and the text and keyboard flows must keep placing and scaling the image exactly as they do now.

PhotoPanelDelegate reads screen metrics in two ways. It calls EditorScreenUtils.getStatusBarHeight() in five places. The first is the available height when the next fragment is BackgroundMenuFragment or ImageElementCropFragment. The second is editorMaxY. The third is where maxScaleHeight is reduced when the element does not fit (reservedMaxY <= 0f). The fourth is computeElementAreaBottom in the no-keyboard path, and the fifth is borderHeight. getBottomOffset gets the screen height from DensityUtil.getScreenSize(LayoutBounds.instance)[1] and subtracts the current editor's bottom padding. So one small class pulls in both the painter editor core utility and an oddly named bounds.LayoutBounds object just for metrics.

The cause is only that dependency. The arithmetic is fine, so I do not want to touch it. I will point every status bar read at DensityUtil.getStatusBarHeight() and call getScreenSize() without the bounds argument. Then I can drop the imports of EditorScreenUtils and LayoutBounds. Another option is to wrap EditorScreenUtils in a local helper, but that keeps the cross-module dependency. DensityUtil is already imported and used here, so it is the natural single source.

Before relying on it, I need to confirm a few things about DensityUtil. It needs a no-argument getStatusBarHeight() that returns an Int, because the expressions add it to view heights and then call toFloat(). It also needs a no-argument getScreenSize() whose second element is the screen height. If either is missing, it has to be added there, and that probably means resolving the application context inside the utility. I also need to check that both helpers report the same status bar height. If they differ, every computed offset and scale shifts by that difference. If DensityUtil returned 0 where EditorScreenUtils returned the real value, for example, the image would sit higher in the crop and background panels.

The edge cases are the existing guards, and they keep their current form. maxScaleHeight is reduced by the status bar height and only used if it is still greater than 0f. borderHeight, which is contentPanelHeight minus the status bar height, is only divided by when greater than 0f, so the scale stays 1 otherwise. The status bar value now comes from another helper, so these guards still matter if it ever returns something large relative to the panel. getBottomOffset still falls back to 0f when there is no current editor.

A test should pin the numbers, not the calls. With a fixed menu view height and status bar height, switching to BackgroundMenuFragment or ImageElementCropFragment should give the same availableHeight and editorMaxY as before. The oversized-element branch should give the same scale and translation. The keyboard and no-keyboard paths of the text flow should give the same computeElementAreaBottom and border scale. A case where the status bar height is at least the content height should confirm the scale stays at 1 with no division. Other places in the module that still call EditorScreenUtils or LayoutBounds probably need the same change, and I should search for them.